The events feature's repository interface is named AppealRepository, yet its only implementation is InsuranceRepositoryImpl and it serves policy loss, doctor calls, appointments and telemed as well as appeals. The name misleads readers. It should be renamed InsuranceRepository everywhere it is used, with behaviour unchanged.

PolicyLossPresenter takes an AppealRepository in its constructor and keeps it in a field already called insuranceRepository. The interface itself declares getEventDetails returning PolicyLossDomainModel, getAppealDetails and getAppealStatus, and it is implemented by InsuranceRepositoryImpl. The type name matches neither the implementation nor the field names, and that is the whole problem. A pure rename of the interface to InsuranceRepository fits better than splitting it into smaller repositories, because the presenters share one instance per subcomponent and nothing here needs separate contracts.

In this presenter I only swap the import and the constructor parameter type. The field name insuranceRepository stays, so the method bodies don't change. The same edit applies to TelemedDetailsPresenter, AppealPresenter, DoctorCallDetailsPresenter, DoctorMeetDetailsPresenter, InsuranceRepositoryImpl's supertype, a file-header comment and the Dagger factories and component, including their Provider types. Fields there named appealRepository can keep their names for now. There is no behaviour to test. A successful build with Dagger resolving the binding is the check, plus a search that turns up no leftover AppealRepository references.